The preview matrix class compares its stored facing value against camera2's `LENS_FACING_BACK`, but the app actually drives the legacy `android.hardware.Camera` API. The facing value it receives is probably a `Camera.CameraInfo` facing. The orientation logic works only because the two constants happen to share a numeric value. As a result, the field, the constructor parameter, the accessors and the comments all describe the wrong lens. The class should be expressed in terms of the legacy camera's facing, with the public accessor renamed to `getCameraFacing`/`setCameraFacing`, while rotation, flip and translation behaviour stay exactly as they are today.

Today `PreviewMatrix` stores an int called `lensFacing` and branches on `lensFacing == CameraCharacteristics.LENS_FACING_BACK` in several places:
- When entering area mode, to turn on horizontal flip.
- When picking a rotation of 90 versus 270 degrees, in both area and non-area mode.
- When choosing the signs of `vFlip` and `hFlip` for the area translation.
- When deciding whether `mirrored` toggles the horizontal flip.
- When choosing the vertical sign for the mirrored adjustment.

The constructor comment and the field doc both say the back lens means a 90 degree rotation.

The problem is one of meaning rather than arithmetic. In camera2, `LENS_FACING_BACK` is 1. In the legacy API, `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1 and `CAMERA_FACING_BACK` is 0. If the callers pass `CameraInfo.facing`, which is what I expect given the app works, then the existing checks fire for the front camera. The code says "back" and means "front". Anyone reading the rotation choice or the mirror handling would reason about the wrong lens, and the camera2 import drags in an API the app probably does not otherwise rely on here.

One option is to keep the field name and only swap the constant. I prefer to rename the field, constructor parameter, getter and setter to `cameraFacing`, because the name `lensFacing` itself signals camera2 semantics. The comparison target becomes `Camera.CameraInfo.CAMERA_FACING_FRONT`. That keeps the comparison value at 1, so every branch takes the same path for the same input and the produced matrix is unchanged. I deliberately do not invert any conditions or swap 90 for 270. The goal is naming that matches reality, not new orientation behaviour. The import of `CameraCharacteristics` goes away in favour of `android.hardware.Camera`.

Edge cases follow from the "any other value" rule. Anything that is not `CAMERA_FACING_FRONT` still falls into the 270 degree branch and the negative sign factors, just as anything not equal to `LENS_FACING_BACK` did before. That includes `CAMERA_FACING_BACK`, and also an external or unexpected value. The defaults of a freshly constructed instance are unaffected, because the constructor still only stores inputs. I should also update the doc comments so they say the front camera yields 90 degrees. One comment in the non-area branch still talks about "the back lens" toggling mirroring. It is worth rewording to front so the comments stay consistent with the condition.

Renaming `getLensFacing` and `setLensFacing` is a public API change. I still need to look at every caller of those methods and of the constructor in the project. Callers that pass or read the facing value have to compile against the new names. I also want to confirm they really feed legacy `CameraInfo.facing` values rather than camera2 ones. If some path passes camera2 values, the same int 1 would now be read as front, and that caller would need correcting too.

A test should pin down that behaviour is identical across the rename. For a given set of sensor and preview sizes, position, view width and flags, it should check:
- `CAMERA_FACING_FRONT` produces the 90 degree rotation with positive `vFlip` and `hFlip` factors, matching what the old code produced for `LENS_FACING_BACK`.
- `CAMERA_FACING_BACK` produces the 270 degree variant with inverted signs.
- In non-area mode with `mirrored` true, the front camera combines `mirrored` with `flipHorizontal`, and the back camera ignores `mirrored` for the flip.
- Entering area mode on the front camera sets horizontal flip.
- `getCameraFacing` returns what was passed in or set.